On the pay-confirm screen, every order is submitted with a quantity of 1, whatever amount the buyer picked. This holds for both the first payment option and cash on delivery. Also, tapping the buy button again after an order has gone through sends another order to the server, which can create duplicate orders. The chosen quantity should reach the server. Once the server has answered, further taps should not submit again, but a request that failed on the network should still be retryable.

Both branches that build `filter` hardcode `&Mount=1`, even though the activity already holds the chosen quantity in `num`. I'm replacing the literal with `num` in both the first-option branch and the `rbZxpay` cash-on-delivery branch. Like the other values, it stays concatenated without URL encoding. The duplicate-order problem comes from the handler. `handleMessage` declares a local `PaymentBean mPaymentBean` that shadows the field of the same name, so whatever it assigns never reaches the activity. The buy-button click checks `mPaymentBean == null` on the field, finds it always null, and starts a new `ManTouThread` on every tap. Deleting the local declaration makes the handler's assignments land on the field. The click guard then works as designed without adding a separate flag.

Edge case: on a network failure the field should probably stay null so the user can retry. That depends on the handler branches only assigning when an answer actually arrives, which I should confirm. I'll also rewrite the comment above the guard to describe the fixed behaviour. In the test, I'll check that a cash-on-delivery order with quantity 2 records `Mount` as "2". A second tap after success should leave the order count at 1. Because the bean now sticks to the activity, the later Alipay scenario needs a fresh confirm activity rather than reusing the old one.